When the partition maker agent finds an invalid setup, it writes an error to the document's command output but then keeps going and runs the easy-setup step anyway. It should stop there. Separately, the end-of-run web output touches the database after the session is already recycled, which should not happen.

In the setup check, when the setup is invalid, the agent prints "Invalid setup!" and puts a message into the CommandOutput rich text item, including setup.debug(). Nothing ends the run, though. Execution falls through to doDominoEasySetup(local, remote, setup) with a setup we already know is incomplete. The fix is to return right after writing the message. Wrapping the rest of the method in an else branch would also work, but an early return is smaller and reads clearly. I still need to check whether anything after that point, such as saving doc, has to run for the error message to persist.

At the end of a successful run, session.recycle() is called before the on_web block. That block uses db.getFilePath() and doc_unid, so it reads from a Domino object after its session is freed. I'll move the recycle after the web output. A test should confirm that an invalid setup never calls doDominoEasySetup, and that a web run still prints the UNID link.